Opening a poem builds a blank MediaPlayer. When the poem has its own clip (positions 0..45), that clip's player replaces the blank one, and the blank one is never released. The same happens in the story screens. Unreleased players hold native audio resources, so the blank player should be freed once it is replaced.

In Poem_Activity, the runnable creates `mediaPlayer = new MediaPlayer()`, sets `isReleased = false` and calls `prepare()`. Inside `prepare()`, `setSoundsOfPoems()` assigns a new player from `MediaPlayer.create` whenever `pozita` is in 0..45. The field is overwritten, so nothing references the blank player and nothing ever calls release on it. Each poem opened therefore leaves a native player behind until garbage collection. The fix is to hold the blank player in a local before `setSoundsOfPoems()`. Afterwards, release it only if the field changed. For positions no case matches, the blank player stays in use, so it must not be released.

I prefer this to releasing inside every case of `setSoundsOfPoems()`, because it takes one check instead of dozens of edits. The same pattern goes into the story activities' `prepare()`. The comment in the runnable needs updating to say `prepare()` now releases the blank player.

A test should check that after `prepare()`, the blank player is released when `pozita` is in 0..45. For a position that no case matches, it should check that the blank player is still the one in use and is not released.